The shared click-listener class behind adapter rows and the snackbar save action has an opaque name, `D1.k_2`, and sits in an unrelated package. Readers of `ItemAdapter` cannot tell what it does. It should get a descriptive name and live alongside the adapter. Behaviour must not change.

Right now `ItemAdapter` builds a `D1.k_2` for each bound row. Title rows pass `holder.owner`, the item and kind 1. App rows pass `viewHolder2.adapter`, the `appItem` and kind 3. `DialogConfirmListener` uses the same class with kind 2 for the snackbar save action. The class's own doc says kinds 1 and 3 forward the row item to the owning adapter's click handler and kind 2 only dismisses the snackbar. None of that shows in the name `k_2`. It also lives in package `D1` and has to import `app.pdf.ItemAdapter`.

I'll rename it `ItemClickListener` and move it into `app.pdf`, which removes that import. Then I'll update the constructor calls here and in `DialogConfirmListener` with the same arguments and kinds. Splitting it into three classes, one per kind, would be cleaner, but that changes structure rather than naming, so I'll leave it for now. Any other references to `D1.k_2` elsewhere still need a look. A test should check that tapping a title row, tapping an app row and pressing the snackbar action still dispatch as before.